The window-insets padding logic in MarkdownElementType uses local variables named `bottom`, `left2` and `right2`. These names sit beside the inset values `left` and `right` and are easy to confuse with them, which makes the RTL start/end swapping hard to follow. Rename them so each name clearly says it is the padding applied to the view. Behaviour must not change.

The inset handler starts with the view's current bottom, left and right padding. When `paddingBottomSystemWindowInsets` is set, it replaces the bottom value with the system window bottom inset plus `initialPadding.bottom`. The left and right values get the initial start or end padding, swapped when `ViewUtils.isLayoutRtl(v)` is true, plus the inset `left` or `right`. It then calls `v.setPadding` with those values and the unchanged `v.paddingTop`. The trouble is naming. `left` and `right` are inset values from `insets`, while `left2` and `right2` are padding values. `bottom` looks like an inset even though it is padding. A reader can easily add the wrong one or take the suffixed names for copies.

I will rename them to `bottomPadding`, `leftPadding` and `rightPadding` at every use, including the `setPadding` call. Renaming the inset locals instead would touch more lines, and `left` feeds several expressions, so renaming the padding variables is the smaller and clearer change. Only local names change: same values, same conditions, same argument order to `setPadding`, and the margin-update block is untouched. Nothing else in the project should reference these locals. Any existing test of inset padding in LTR and RTL, with each flag on or off, should still pass unchanged. Such a test should confirm that the start/end swap still maps to physical left and right.